The guarded list is supposed to reject every change when its subclass refuses mutation, but the bulk operations for conditional removal, in-place replacement and sorting still go straight to ArrayList. This lets a locked list be modified. Those operations should respect the same guard as the other mutators.

The class doc says every mutator calls ensureMutable first so a subclass can refuse changes, and the existing overrides such as remove(Object) follow that pattern: final, call ensureMutable, then delegate to super. But ArrayList has its own implementations of removeIf, replaceAll and sort. Those are not routed through the overridden methods, so they slip past the guard. I'll add final overrides for these three that check ensureMutable and then delegate to super, the same shape as the rest. Marking them final keeps subclasses from reopening the gap.

I'll also import Predicate, UnaryOperator and Comparator. The rest of the class probably needs a look for other inherited default mutators, for example through iterators or subList. A test should take a subclass whose ensureMutable refuses and check that removeIf, replaceAll and sort each reject the call and leave the contents unchanged. It should also check that they work normally when the list allows changes.